Jumping to a highlight in the reader is not reliable. The component that moves the page to a highlight and checks that it came into view is tied to a reader store rather than the EPUB navigator that actually shows the page. Its request runner does nothing, so sync requests skip the debounce and matching step entirely. There is also no way to remember where the reader was before a jump. What is wanted: a jump lands on the highlight and confirms it is visible, goes through the same debounced check as other requests, and lets the reader return to where they were.

Today `HighlightRefresher` takes an `AppStore` from `app.reader` and reads `isActive` and `state` from it. Its `debouncer` is a private `TimedRequestRunner` built with an empty lambda, so it never runs anything. `requestSync` takes a `HighlightOptions`, passes its `force` flag straight into `checkUpdate` inside `scope.async`, and never touches the runner. `checkUpdate` calls `client.captureAnchor` twice. The first call may move the page; if it moved or the anchor is not visible, a `CaptureRequest` is emitted. The href is then checked again, and a second non-moving capture decides the result. `fetchDelayed` waits up to 350 ms for the first request and then calls `client.prepare`.

The real source of position and movement is Readium's `EpubNavigatorFragment`, and the store only mirrors it. So I bind the refresher to the navigator directly. To keep the body readable and unchanged in shape, I import the fragment under the `AppStore` alias. I give it three private extensions: `isActive` means added and not detached, `state` is `currentLocator`, and `update` is `go(locator, false)`. I could instead rewrite every call site or wrap the fragment in an adapter class. The alias keeps the existing `store.state.value` and `store.isActive` reads valid, because `currentLocator` is a state flow, and it adds no new type.

Sync requests should go through the runner so that a burst of jumps is debounced and matched instead of each forcing a capture. `requestSync` therefore takes a `HighlightMatchCheck` and awaits `debouncer.execute(_request, check)`. The runner is now built with `this` and made internal, so it can call back into `checkUpdate`. The runner's old `active` becomes `enabled` in `fetchDelayed`. The bridge calls get names that say what they do: `restorePosition` moves to the anchor and `captureViewport` reads the current page. The same `captureViewport` backs a new `currentRecord`, which returns the position to restore after a jump, or null when the refresher is paused or the fragment is not active.

The edge cases stay where they were. The timestamp is still read before the first capture, so a follow-up request carries the value from before any move. The href recheck after the suspending capture still makes `checkUpdate` report false if the resource changed. `fetchDelayed` still checks `enabled` and the pending locator before and after suspending, and only accepts a capture that carries `quireDomRange`. `requestSync` still runs in the refresher's own scope, so cancelling the caller does not by itself cancel the capture. `isActive()` still requires `!paused`.

Other code has to follow. `TimedRequestRunner` needs a constructor that takes the refresher, plus `execute` and `enabled`. `StructuralAnchorBridge` needs the renamed methods, taking the fragment. `HighlightMatchCheck` has to exist in `app.reader`. The dispatcher cases that act on `ReaderViewModel` (11, 14, 15, 16) move into their own class so that the other cases do not wait on the reader. Tests should cover these cases:
- `currentRecord` returns null when paused or detached.
- `requestSync` reaches `checkUpdate` only through the runner.
- A moved or invisible first capture emits a request with the earlier timestamp.
- An href change between the captures yields false.
- `fetchDelayed` returns null after 350 ms with no request, or when the runner is disabled.